The software-install list adapter crashes when the list is shown without items or a context set up first. An empty list should render as empty. Rows should inflate from the list view's own context instead of depending on a field that may never be assigned.

Right now `items` is declared without an initializer, so it is null until something assigns it. Any call that reads it before that, probably getCount, throws a NullPointerException. The same goes for `context`, which starts as null. getView uses it to fetch the LayoutInflater, so if no caller ever sets it, the first row inflation crashes. I'd rather not add null checks to every accessor. Giving `items` an empty ArrayList at declaration makes the empty state just work. For the inflater, the parent ViewGroup passed to getView always has a context, and it is the right one to inflate with.

I'm keeping the `context` field for now, because other code may still set or read it, and I need to check its callers. A test should build the adapter with no data and no context, then confirm getCount gives zero and getView inflates a row once items are added.